The text editor opened from the result screen lets the user append dictated speech in the picked source language, but there is no test that the edited text can be read back aloud in that language. Users working in a foreign source language need to hear how their text sounds. The editor's pronounce button should speak the current field contents using the source language. That covers both typed and dictated parts. A test should guard this so a regression in the spoken text or the chosen voice language is caught.

In the existing editor test, the result screen opens the editor with "good morning", a recognizer result of "friend" comes back, and the field reads "good morning friend". After that the test taps Translate and checks that the edited text goes back. Nothing between those two steps checks the pronounce button, ibInputPronunciate, so reading aloud in the picked source language, French in this scenario, is not covered. The class comment also says nothing about reading aloud, so I am updating it to match.

On a device the speech engine is a separate service that reports readiness asynchronously. Robolectric's ShadowTextToSpeech lets me stand in for that. I take the last TextToSpeech instance the editor created and call its OnInitListener with SUCCESS, then register French as an available language so a language request for Locale.FRENCH succeeds. I fire init before the click. The editor probably ignores or queues a speak call until the engine is ready, and I want this test to check the ready path rather than timing. Tapping the button should then hand the whole field text to the engine, and the engine's current language should be French.

The assertions are getLastSpokenText equal to "good morning friend", which proves the field's current contents are spoken, dictated suffix included, and getCurrentLanguage equal to Locale.FRENCH, which proves the source language is applied. I need imports for TextToSpeech, Locale and ShadowTextToSpeech. I place the check before the Translate click, while the editor is still open. Whether the editor shuts the engine down on finish, and whether shadow state leaks between tests, still needs a look.